Several horizontal win checks crash with an array index out of bounds exception instead of returning a result. The bounds guard in each check tests a smaller column offset than the cells it then reads, so near the right edge it reads past the board. Each check should stay within the board and return true or false.

Each of the three row-scan checks walks every cell and, when the cell holds `player`, reads two more cells further along the same row. The column guard does not match those reads. The first check guards `j + 11 < 146` but reads `j + 719` and `j + 838`. The second guards `j + 104 < 281` but reads `j + 283` and `j + 343`. The third guards `j + 396 < 843` but reads `j + 616`. Once the guard passes, the `&&` chain goes on to an index the guard never covered, and that throws instead of returning false.

My fix is to make each guard test the largest offset that the same condition reads: 838, 343 and 616 respectively. The third check also reads `j + 90`, which the larger guard already covers. Because `&&` short-circuits left to right, the guard runs before the offset reads, so nothing out of range is touched. I am not clamping the loop bounds instead, because that would be a larger edit and would separate the guard from the reads it protects. One consequence needs a look afterwards. With 838 against 146 and 343 against 281, the first two guards can never hold, so those checks will never report a win. The offsets themselves probably deserve review. A test should fill a board entirely with `player` and confirm that each method returns without throwing.